The use case for a radio's news is named TopicsRepository, and the radio's programs use case is named NewsRepository. Neither name says what the class does, and both sound like repositories. Readers of presenters and the app component are misled. Give both classes names that match their purpose.

The class documented as "The radio's news" extends BaseUseCase<WPRadiosNewsList> and wraps a RadiosRepository, yet it is called TopicsRepository. The class AppComponent builds in categoriesUseCase, documented as "The radio's programs", is called NewsRepository. So a "NewsRepository" serves programs and a "TopicsRepository" serves news. I rename them to RadioNewsUseCase and RadioProgramsUseCase so they match the other *UseCase classes in app.usecase. I keep the constructor signatures and the public token field unchanged. This is a type rename only, not a behaviour change.

In this file, FeaturedVideoFragmentPresenter needs only its import and the type of the topicsRepository parameter updated. I leave parameter names like topicsRepository and newsRepository for now. Renaming them would spread the change further, though they probably deserve a look later. I also have to update ProgramasFragmentPresenter, ProgramsByTopicsFragmentPresenter, LatestNewsPresenter and AppComponent's factory methods, and search for any other users. A clean compile is the real check. Existing presenter tests should pass as they are, apart from updated type references.